The sliding all-apps panel on the app-list page does not keep its overlay in sync with the real panel. The state handler is written against a separate panel-state type and a generic panel host. It is not registered with the sliding-up panel library, so nothing calls it when the user drags the panel open or closed. The all-apps layout should fade in when the panel expands and out when it collapses. The home layout should hide or show to match.

Right now PanelStateHandler keeps a PanelHost owner and reads app.panel.PanelState in applyPanelState. On COLLAPSED it sets the owner's panelContent alpha to 0 and makes the layout opaque and clickable. On EXPANDED it sets panelContent alpha to 1, sets the layout's visibility to 8 (GONE), makes it transparent and turns off clicks. The fragment that holds the panel, AppListFragment, now drives Launcher.slidingUpPanel with SlidingUpPanelLayout.PanelState. So the handler's enum and owner type no longer match what the panel reports. Also, nothing routes state changes into applyPanelState.

I'll make the handler implement SlidingUpPanelLayout.PanelSlideListener. onPanelStateChanged forwards newState to applyPanelState, and onPanelSlide stays empty because the effect is a switch on final state, not a crossfade. I could keep the PanelHost abstraction and convert enums in a wrapper. But AppListFragment is the only host, and it already exposes allAppsLayout, which it sets to alpha 0 at startup. So typing the owner as AppListFragment and fading allAppsLayout is simpler. PanelActionTask needs the same owner-type switch, and its upward-swipe path must use the library's EXPANDED value.

Other states such as DRAGGING, ANCHORED and HIDDEN fall through the two branches. So mid-drag changes leave the last applied state in place. I still need to check that the fragment actually adds this handler as a panel listener. A test should expand the panel and check that allAppsLayout alpha is 1 and the base layout is GONE and not clickable. It should then collapse the panel and check the reverse.